The Body tab's navigation graph no longer lines up with the screens it hosts. The main screen, single-workout details, workout series and category details screens now take a different set of callbacks: one event entry point, payment actions, and download, delete, like and share actions. The graph still passes the older loading-state, hash-screen and "done" callbacks. Please bring the graph in line with the current screens. A paid workout should lead a user without premium to the payment page, and back should behave consistently after a deeplink. The Body graph also needs a test that drives it end to end.

Right now `bodyNavigation` wires every destination with inline lambdas. `BodyMainScreen` gets `viewModel::onSelect`, `sectionsLoadingState`, and separate `onDetails` and `onBack` closures. The details click for `SingleWorkoutDetailsScreen` throws away six of its seven arguments and treats the second one as the workout name, and it also collects `bodySectionState` only to read `selectedCategoryBanner`. The series destination gives its own state to `autoMinDndConfigurationEvent` where that function expects the single-workout state, so both screens share one DND path. On the category screen, back navigates to `Screens.BodyMainScreen`, which probably pushes a fresh copy rather than returning to the existing one.

The screens have moved on. The main screen's `onSelect` takes the view model's `onEvent` now, and the screen no longer wants the loading state, details or back callbacks. The details screen has `onBackClicked` and `onPaymentClicked` in place of `onBack` and `onDone`. The series screen uses `workoutSeriesScreenState`, `startWorkout` and `navigateToPayments`. The category screen drops the hash-screen and saved-push callbacks in favour of download, delete, favourite, share and payment-page actions. The graph has to follow every one of these renames and replacements.

I'm going to pass small named handler objects instead of writing new lambdas. The workout details destination class is moving to this in the same pass, with `BodySectionEventHandler(viewModel)` and `WorkoutVideoNavigation(...)` passed as `onAction` and `onPlayClicked`, so the graph will read the same way. Each navigation rule then has a name and can be reused across destinations. The forwarding to the view model turns into a single `ViewModelEventForwarder(viewModel)` that the details screen and the series screen share. For DND, the series destination gets its own `checkAutoDndDialog` call instead of posing as single-workout state. The details destination gets an `AutoDndPromptCheck` invoked from its `LaunchedEffect`. Both effects stay keyed on `isAutoDndDialogVisible`, so they only rerun when that flag changes.

Deeplink handling needs care. The series screen used to have an `onDone` that pushed `BodyMainScreen` and then `HomeScreen`, which left Home on top with the body main screen under it. Its `onBack` called `eventHelper.openBack()` and then popped. After this change there is one back handler that is aware of the deeplink. For the details screen I want the variant that is probably inclusive of home, so a deeplinked user doesn't come back to a duplicate. The start button still takes only the route's `activityId`, `subSection` and `imFrom` for navigation. I'll keep the comment saying so, because the callback's seven strings only describe the workout.

Other places have to change with this. `BodyMainScreen`, `SingleWorkoutDetailsScreen`, `WorkoutSeriesScreen` and `WorkoutCategoryDetailsScreen` must expose exactly these parameter names. The view model needs `onEvent` plus whatever the download, like, share and delete handlers call. The old helpers such as `openActivity`, `openCategory`, `openScoreScreen` and `openStepsScreen` still need a look to see whether anything else uses them. The details destination class is being renamed to `WorkoutDetailsContent`, and the video player destination is being pulled into its own composable in the same pass.

The test should run `bodyNavigation` inside a real `NavHost` that starts at `Screens.BodyParent`, with a real `EventHelper` built over a stub user `DataStore` and the shared `BodySectionViewModel`. First it should wait until `bodySectionState` reports non-empty `allWorkouts`, which proves the main screen requests sections when none are loaded. Then it navigates to `WorkoutDetailsScreen` with a paid activity id, waits for that workout to load, and asserts that "Unlock with Premium" is on screen. Last, it navigates to a free one and checks that it loads and can be started. That covers the payment gating end to end through the graph.